The Alleria data-loading entry point still sends its work to a synastry loader, which is the wrong one for Alleria orders. Order details and report content should load through the Alleria details loader instead. Otherwise the Alleria screens cannot show a partner's order or its report categories.

Today loadDataCoroutine hands source, key, state, params and extras to SynastryLoader.load, with a trailing 0. The receiver scope is not used. The call compiles only because every argument is loosely typed, so nothing checks that the Alleria state fits that loader. I plan to build an AlleriaLoadDetailsCoroutine from the same arguments and invoke it. That matches how LoadOrderDetails now takes its category map as MutableMap<String, List<AlleriaReportContent>>. The parameters stay loosely typed, so I cast state to MutableState<Boolean>, params to that map type, and extras to MutableState<AlleriaOrderDetails?>, and suppress the unchecked-cast warning. Changing the public signature would ripple out to callers, which is why I am casting instead.

The risk is a caller that passes a state holding some other type. The casts are unchecked, so this would only fail later, where the value is read. I probably need to check every caller of loadDataCoroutine. A test should load an order and assert that the loading flag clears and the order details are filled in.